The app's favourites and watch history store too little to be useful. A kept (favourite) video is saved only by its key, so a favourites list cannot show the site, the vod, its name or its picture, or order entries by when they were kept. A history entry records the vod and the playback position but not which source flag or episode was playing, so resuming cannot return to the right episode. Both tables need to store these details.

The schema callback lists, for each entity table, its column definitions and primary key. The Keep table currently has only `key TEXT NOT NULL`. The History table has siteKey, vodId, vodName, vodPic, position and createTime, keyed on siteKey and vodId. The History DAO builds its SQL around exactly these columns, and the Keep DAO has no SQL yet. To let Keep rows carry a site key, vod id, name, picture and creation time, and to let History remember the play flag and episode, the column definitions have to grow. The entity beans and the DAO insert and query statements have to change along with them.

I give every new column `NOT NULL DEFAULT ''` or `DEFAULT 0`. Rows already on a device then get a defined value, so reading them back through getString or getInt never produces a null where the beans expect @NonNull strings. The primary keys in KEYS stay as they are. Keep is still keyed on `key`, which now encodes the site key and vod id, and History is still keyed on siteKey and vodId. I still need to check how this callback creates or migrates existing tables and whether the stored schema version or identity hash must change. If it does not, existing installs probably never gain the columns, and the DAO's getColumnIndexOrThrow calls would fail on those installs. A test should write and read back a History entry and a Keep entry with every field set. It should also read a row that was inserted without the new columns and confirm it comes back with the defaults.